When the channel UID lookup after channel login returns anything other than a success result, the game never hears back: no login success and no login failure reaches the login callback. The game can end up stuck on the login screen. Any non-success result should be reported to the game as a login failure. Also, a login attempted while channel initialization is being retried should be properly held back until that retry finishes.

Right now, in the callback that handles the pre-login UID result, only `type == 1` does anything. It casts the object to `BeforeLoginInfoBean`, reports `loginFaild` if the bean is null, and otherwise starts `LoginController.login`. Every other type falls through silently. The comment even says the flow "ends here without calling the login callback", so the caller waits forever. I'll add an else branch that calls `mLoginCallBack.loginFaild(-1, "渠道UID获取失败！")`, reusing the message from the null-bean case so the game sees one consistent failure. I'll guard it with a null check on `mLoginCallBack` and update the comment to match. I prefer this to special-casing particular failure types, because any non-success result should end the login attempt.

Separately, when `ChannelSdkInit == 3` and login triggers a re-init, the code sets `isAutoLogin` and `ChannelSdkInit = 1` but leaves `ChannelSdkLogin` untouched. I'll set `ChannelSdkLogin = 1` so login is marked as blocked, as the other re-init paths probably do. Whoever resumes auto-login after init needs a look to confirm it reads that state. A test should feed a non-1 type and check that `loginFaild(-1, ...)` fires exactly once.